The default penalty lookup fails for flat numbers that contain an apostrophe, such as "D'Souza Villa": no id comes back even when the flat has a default penalty. Such flats should resolve to their penalty id, just as "A-101" does.

Today `isdefaultpenalityidexist` and `getdefaultpenalityid` build their count, date and id queries by wrapping `flatno` in single quotes. An apostrophe in the flat number ends that literal early, so the query is malformed. The count probably never equals 1, and the method returns "" or false. `isflatispresentinoutstanding` and `getid` build their `tbl_outstanding` queries the same way from flat number, charge head and financial year, so outstanding bill updates for such flats break too. I will bind these values as parameters by passing them in an `Object[]` to `setvarnamefromdb`. Doubling quotes at each call site would also work, but every caller would have to remember to do it.

The test should insert a penalty row for "D'Souza Villa", with the quote doubled inside the insert SQL, and a '0000-00-00' date. It should be that flat's only row, because the lookup requires a count of exactly 1. It must assert the lookup returns "6". The existing A-101 and B-202 checks stay. On the outstanding side, updating the April bill for "D'Souza Villa" / "Owner's Parking" should succeed and write 400.